The member health records screen no longer fits the shared toolbar base activity and click helpers that the rest of the app now uses. It still calls helpers that are being retired: the old view-model binding and status/title bar setup, its own snackbar, a bed-band controller and a direct health-advice navigation. It also reads the passed family member with a `getParcelableExtra` form that only exists from API 33, so the screen breaks on older devices. The screen should build against the current shared components and behave the same on every supported Android version.

Today the activity reads the family member from the intent with the two-argument `getParcelableExtra(name, Class)`. It does the same in `onActivityResult` after the member picker returns, and the comment there already notes that this overload exists only from API 33. In `initData` it registers the view model with `bindViewModel`. `initView` sets up the bars with `initStatusBar` and `initTitleBar`. The sibling screens have moved to `observeState` and to plain `binding` access, so this one is now the odd one out. I want it on the same base-class calls so a single lifecycle path covers every screen.

For the parcelable reads I will use the reified `getParcelableExtra<FamilyMemberResponseData>` form in both places. It works below API 33, and `HealthAdviceActivity` is getting the same treatment. The member name fallback to an empty string stays as it is. The check that only reloads when the selected id differs from the current one also stays.

The bar setup becomes `setToolbarBackgroundWhite` and `tintNavigationIconBlack`, then `setToolbarTitle` with the health record string as before. The member switcher keeps request code 1001 and still forwards the current member in the bundle. It will now open the bind-family activity in that package with a `fromOtherPage` flag instead of the old selection activity. I still need to check that this screen, when the flag is set, behaves as a picker: it should finish with `RESULT_OK` and put the chosen member under the `familyMemberData` key. Otherwise `onActivityResult` silently does nothing.

The smart bed band is the trickiest part. A second collector on `viewModel.deviceNo` records the latest device, and until its first emission the value is null. A tap in that window shows the "未绑定设备" message, and that is intended. The new `ClickHandler` takes the device holder, the activity and an index instead of a `BindDeviceController` plus the view model. So I make the holder an explicit `Ref.ObjectRef<DeviceNoData?>` and pass that object itself, not a snapshot. The collector writes `element`, the listener tests `element`, and the handler probably reads the same `element` later. A plain captured `var` cannot be handed over that way. Copying the value at tap time would also lose any update that arrives while the bind popup is open. The unbound message moves to Material `Snackbar.make` with `LENGTH_SHORT` and the same text.

Health advice becomes `ClickDispatcher(this, 4)`, the same index-based dispatch style that the feedback and pickup-point screens now use. The old lambda passed `familyMember` and the root view explicitly. I need to confirm that index 4 routes to the health-advice screen and that the dispatcher pulls the current `familyMember` from the activity. Otherwise switching members would open advice for the wrong person or for nobody. Depending on how the dispatcher reads it, the field's visibility may need a look.

Tests should cover a few things. Launching the screen with a member extra on a device below API 33 must not crash and must show the name. Picking a different member through the switcher must return through request 1001 and trigger a reload, while picking the same member must not. Tapping the bed band before `deviceNo` emits must show the snackbar, and tapping after a non-null emission must open the bind popup. Tapping health advice must open the advice screen for the currently shown member.